Two bugs in PicturePanel's picture display. Removing a set of picture infos forgets the current display even when none of them matched it, so a picture still on screen loses its tracking. And if loading a new image fails, the previous image lingers instead of showing "photo not found". Both should behave correctly.

In the removal method, the loop walks the infos and calls clear() only when iPicDisp.info() is the same object as one of them. After the loop, though, iPicDisp is nulled regardless. If nothing matched, the panel keeps showing the picture but no longer holds its display. A later showPic then skips clean() on it, and later removals can't find it. The fix is to null the reference only when cleared is true, so it stays in step with clear(). I keep matching by identity and keep the comment accurate.

In showPic, the old display is cleaned and iPicDisp is replaced. Then an exception from disp.image() is swallowed, leaving iImage pointing at the previous picture. The iImage == null check that raises the "photo_not_found" message never fires. Setting iImage to null in the catch sends failures down that path. Tests should check that a non-matching removal keeps the display, and that a throwing image() produces the not-found handling.